Our hand-written Hilt fragment base classes, InjectableBaseFragment among them, construct Hilt's internal FragmentContextWrapper directly and type their context field as that class. That internal class is no longer a stable thing to build or reference from our code, so these bases break whenever Hilt changes its internals. They should obtain the fragment's context wrapper the supported way, so the app keeps compiling and injecting across Hilt versions.

Right now InjectableBaseFragment imports ViewComponentManager.FragmentContextWrapper, stores it in the public componentContext field, and calls its constructor twice. onGetLayoutInflater uses it to clone the base inflater into a fragment-scoped context. initContextWrapper builds it once from super.getContext() while componentContext is null, and records contextInjected from FragmentGetContextFix. We are reaching into Hilt's internals by naming that nested class and calling its constructor. The fix is to ask FragmentComponentManager.createContextWrapper for the wrapper and widen the field to android.content.ContextWrapper. I could keep the concrete type and cast what the factory returns, but a cast would tie us to the same internal class we are trying to stop naming.

The lazy null check, the inflater cloning and the FragmentGetContextFix flag all stay as they are. Any code that reads componentContext and relies on it being a FragmentContextWrapper in particular now sees a plain ContextWrapper, so callers still need a look. The same edit goes into every sibling base class: HiltViewModelFragment, BaseHiltFragment, BaseInjectedFragment, ViewModelFragment and HiltViewBindingFragment. The last one also swaps component() for generatedComponent(). A test should inflate a view from the fragment and check that its context unwraps to a wrapper that resolves the fragment component. It should also check that calling initContextWrapper twice reuses the first wrapper.